The on-screen control panel code is hard to read. The slider's neutral value of 100 appears as a bare number in several places: when a touch is turned into a slider value and when the indicator's position is worked out from the stored value. The touch handler also has a vague local name and a result variable that serves no purpose. I want the neutral value defined once in the settings code and used everywhere, with clearer names throughout. The slider, buttons and indicator must behave exactly as they do now. This makes the code easier to change later and less prone to the copies drifting apart.

In `ControlPanelDrawable`, `handleAdjustTouch` turns a horizontal offset into a slider value. It clamps `x` to `sliderRange/2`, then computes `100 + 2 * 25 * x / sliderRange` on one side and `100 + (-25*2) * x / sliderRange` on the other. The result goes to `ControlSettings.INSTANCE.setSliderValue`. The drawing code reverses this: it reads the stored value, compares it against 100, and offsets the indicator by `sliderRange / 2 * (adjustValue - 100) / 25`. That makes five bare copies of the same neutral value. They all have to agree, or the indicator and the stored value stop matching.

My fix is a named constant, `SLIDER_DEFAULT`, on `ControlSettings`. That class owns the slider value, so the neutral point belongs there too. I considered a private constant in the drawable, but any other code that resets or reads the slider would then still carry its own 100. That other code still needs a look, and the constant has to exist in `ControlSettings` before this file compiles. The constant must equal 100 so every result stays the same. The 25 step and the `sliderRange` arithmetic, including the order of the integer divisions, stay as they are. The comments' worked examples (125 at full right, 75 at full left, 80 px at range 160) remain valid.

In `handleTouch`, the local `contains` only describes the slider's touch area, next to `resetContains` and `saveContains`. I'm renaming it `adjustContains` so it matches the `adjustPressed` and `adjustDown` flags it sets. The `handled` variable is declared false, never read before it is overwritten, and then returned. Returning `resetDown || saveDown || adjustDown` directly gives the same result. The early return when the notice is visible and consumes the touch is unchanged. The same kind of cleanup is happening in `AnalogStickDrawable` (`tanA`, `xx`, `temp` get descriptive names), so the approach is consistent across files.

Edge cases come down to integer arithmetic. Because this is a pure substitution of an equal constant, truncation toward zero is unchanged. The comment's example of a tiny offset giving exactly 100 on the negative side still holds. I'm not reordering any multiplication or division, since that could shift values by one.

A test should pin down the mapping before and after. With `sliderRange` 160, the right end should give 125 and the left end 75. The indicator's left edge should land `sliderRange / 2` pixels either side of `centerX - indicatorWidth / 2` at those values, and exactly there at the neutral value. For `handleTouch`, an `ACTION_DOWN` inside the slider's touch bounds should return true and set the adjust flags. A down outside every control should return false.